The integration tests mark the rows they create with short numbered prefixes such as "t6", "t8" and "t9". These say nothing about which area a test belongs to. They are also easy to mix up when someone looks for leftover data in a shared database or reads a failure. The test data markers should name the area under test instead: "console" for the admin console tests, "mailjob" for mail sending and filtering, and "prefs" for user preferences. This makes it clear at a glance which suite wrote or failed to clean up a row.

In AnniversaryManagementServiceTest, specialDaysOfADomain creates two special days under MHOST, "t6 founding" and "t6 once". It looks them up by name with find, checks the stored year, month and day, renames one to "t6 founding day" with a new date, and deletes both in a finally block. It then asserts that lookups return null. It also tries an edit against the domain "t6none.test" and expects an AdminException with code 1012. The "t6" prefix is only a sequence label. It tells nobody that this belongs to the admin console group, which AdminAuthServiceTest shares.

I only rename the strings to "console …" and "consolenone.test". The console tests already share one prefix, so one word keeps them grouped. Each name still has to be unique enough that find matches only rows this test made. All calls and assertions stay as they are. The date strings, the "1"/"0" flags, the "0000" year check and the 1012 error code are unchanged. The rename has to be the same everywhere: the creation name, the edited name, and the post-cleanup null checks must agree, or a null check passes without testing anything. The bogus domain only has to stay a domain that does not exist.

The same scheme applies in AdminAuthServiceTest ("console"), FilteringSendTest ("mailjob", including the LIKE cleanup pattern) and SignFormServiceTest ("prefs"). Any other suites using numbered prefixes probably need the same treatment. The tests themselves already pin the behaviour down. They should still pass unchanged and leave no "console" rows behind.